LoadResultHandler no longer fits the consolidated ad code. It imports AdHelper and AdConfig from packages that the rest of the ad code has moved away from. It reads an interstitial id field under an old name. Its constructor takes a standalone RetryHandler type, not the retry callback that InterstitialAdManager defines. The handler should build and behave the same as before against the unified helper, config and callback types, so that FAN and MAX interstitials keep loading with the configured interstitial id.

Right now the handler runs after network init. When kind is 0 it loads FAN, and for any other value it loads MAX. On success it logs through AdHelper, picks a placement id and creates the loader's ad object only the first time. FAN uses a fixed test string in debug mode. MAX takes the id straight from config. It reads config.placementId in both cases. The other ad classes now import AdHelper from app.ads and AdConfig from config, and the settings loader names the key interstitial_id. So the config field this handler needs is probably interstitialId, and the old placementId and the helpers and adconfig imports no longer resolve. I'm pointing the imports at app.ads.AdHelper and config.AdConfig and reading config.interstitialId in both branches. I'm also typing the callback parameter as InterstitialAdManager.RetryCallback so it matches the manager that owns the retry. I'm not adding an adapter to keep the old names around.

Behaviour should stay the same. The debug FAN literal stays. Reusing an existing facebookAd or maxAd still means later loads keep the first id. Whoever constructs LoadResultHandler probably needs to pass a RetryCallback now, and I still need to check those call sites along with the retry-on-failure path. A test should check that a successful init with kind 0 creates the FAN ad with config.interstitialId outside debug and the test string in debug. With another kind it should create the MAX ad with interstitialId, and a second load should reuse the same object.